Particle and sound registry lookups are wrapped in redundant casts: a raw ParticleType cast when registering the acid bubble provider, plus SimpleParticleType and SoundEvent casts in the acid tick procedure. This is noisy and hides type mistakes from the compiler. Drop these casts and rely on the declared types.

Right now registerParticles passes ThemangledhoundModParticleTypes.ACIDBUBBLE.get() through a raw (ParticleType) cast before handing it to event.register with AcidbubbleParticle::provider. A comment claims the cast is needed to satisfy the generic signature. A raw cast turns off generic checking, so a mismatch between the particle type and the provider would only show up at runtime. If ACIDBUBBLE is declared with a concrete type like SimpleParticleType, get() already returns that type and the call compiles without the cast.

I remove the cast, remove the now-unused ParticleType import, and reword the comment so it keeps only the note about get() being called after particle types are registered. The same cleanup goes in AcidOnEntityTickUpdateProcedure, where the SimpleParticleType and SoundEvent casts and their imports go. I still need to confirm how ACIDBUBBLE is declared. If it were a wildcard type, the cast would still be needed. The check here is a clean compile, and then the acid bubbles should still render in game.